The app's API client cannot yet reach the server's geography, volunteer search and friendship endpoints. Without them the profile screens cannot show a user's friends or the signed-in user's friendship with someone they are viewing, cannot list or answer incoming friend requests, cannot search volunteers, and profile editing cannot offer regions, their districts, or a search for schools and other institutions. The client interface should cover regions, districts of a region, institution search, volunteer search, a user's friends, friendship lookup, pending requests and accepting or declining a request.

Today ApiService ends with saveSettings, a PATCH on profiles/{id}, and offers nothing for regions, districts, institutions, profile search or friendships. The new repositories that wrap these calls in Result, FriendshipRepository and GeoRepository, plus searchVolunteers in UserRepository, will not compile until the interface declares them. The same goes for ProfileUiState's friends, pendingRequests, friendshipWithViewedUser and editCities, which have nothing to fill them.

I am declaring plain suspend Retrofit methods in the style the interface already uses, with no Response wrapper, so a failure turns into an exception that the repositories catch. That is why getFriendship can just return Friendship and treat a 404 as "no friendship": FriendshipRepository hands it back as Result.failure. The user path segment accepts an id or a username, so getFriends and getFriendship take a String. In searchInstitutions, districtId is nullable so the district filter can be left out. In searchProfiles the query is nullable so that null lists every volunteer. I am relying on Retrofit dropping null @Query values, which the server behaviour documented in the comments depends on. For respondFriendship I am posting a RespondFriendshipRequest body to friendships/{id}/respond rather than using two separate accept and decline endpoints. The repository passes true or false, which keeps it to a single route.

The imports for District, Friendship, Institution, Region and RespondFriendshipRequest have to be added, and those model classes still need a look to confirm their serialization names. A test against a mock server should check that the paths are right, that a null district_id or q is left out of the query string, that the respond body carries the boolean, and that a 404 from friendships/with comes back as a failure.